The view lookups across the adapters, fragments and activities all carry explicit casts such as (TextView) holder.getView(...) or (RecyclerView) findViewById(...). These casts are redundant noise the IDE flags. They should go, so the binding code reads cleanly and lint stays quiet, with no change in behavior.

In ReportAdapter.convert, the status view is fetched as (TextView) holder.getView(R.id.tv_status). The same cast-on-lookup pattern repeats elsewhere: holder.getView in the other adapters, findView in AttendanceDayFragment, and findViewById in RiQingJieActivity. It is redundant when the lookup method is generic and infers its return type from the assignment target. The platform findViewById already works that way, and CommonViewHolder.getView and the fragment's findView probably do as well, though I still need to confirm both signatures before relying on inference. If one of them returns plain View, dropping the cast will not compile, so that check decides whether this is purely cosmetic.

I am only removing the casts and leaving the assigned types as they are, so behavior cannot change. A wrong view type would still fail at the assignment instead of at an explicit cast. The status-color logic for 待审核 and 已驳回 is left alone. Only compilation needs confirming; no new test is needed.